The phone alignment screen's accepted tilt range depends on a helper type with an unclear name. The same goes for the camera angle range helper. Both should use plain Kotlin ranges and pairs so the code is readable and needs no opaque dependencies. Behaviour must stay the same.

In PhoneAlignmentFragment, the companion's `angle` is typed as ClosedFloatingPointRange<Float>, but its value comes from `AngleRange(11f)`, imported from a package called `b8`. That name is unclear. I probably read it as a symmetric range of minus to plus 11 degrees, but I still need to confirm that `AngleRange` really builds -11..11 and does not, say, treat the bounds as exclusive. Writing the literal `-11f..11f` keeps the declared type, removes the import, and makes the range obvious at a glance. I'm choosing the literal over a small local wrapper because the standard range operator already gives the right type.

CameraUtil.getAngleRange has the same kind of problem. It returns an unclear `a_2`, which should become kotlin.Pair<Float, Float>, with optimalAngle minus 1 as the first value and plus 1 as the second. Callers need a check, since they probably read the fields through accessors whose names may differ from Pair's `first`/`second`. A test should pin down that `angle` contains -11 and 11 and excludes values just beyond them. It should also check that getAngleRange returns optimal minus 1 and plus 1, in that order.